The game tests wait a fixed number of frames after a tap before checking the board, score or game-over state. Pops run on the game's own thread, so a fixed wait can be too short and give flaky results, or longer than needed and slow. Tests should wait until the board has actually come to rest, as a player would.

Right now newGame and the tests call Play.frames(Play.FRAMES), or sometimes Play.frames(300), and then assert. That is a guess at how long explosions, falls and slides take. Because the pops run on the game's own thread, the board can be mid-animation when the frames run out. Waiting longer just trades flakiness for slowness. So I want a helper that draws one frame at a time and checks the real state. The board counts as settled when no Square in GameView.squareList has isBeChoose set, bowSquareList, runSquareList and runSquareByX are all empty, isOperation is true and isEnd is false. It also counts as settled when game().isOver is true, since a finished game never takes taps again.

One clean frame could land between two steps of the game thread, so I require two settled frames in a row. I cap the loop at 1500 frames and throw an AssertionError, so a hang fails clearly instead of spinning. Every fixed wait in GameViewTest after a pop, tool use or restart then switches to Board.settle(). The existing score and column assertions stay as the checks.